One test in the SharingActivity suite, aPostOutlivesAPauseAndEndsItsProgressDialog, checks that a share's progress dialog survives a pause and resume and closes when the post finishes. It no longer holds up and should come out of the suite. The rest of the suite, including the upload-error and missing-picture tests, should stay as it is and stay reliable.

The test holds the posting task with ShadowPausedAsyncTask.overrideExecutor so that a Facebook post does not finish. It taps "Facebook", pauses and resumes the controller, then runs the held task. Along the way it asserts which fragments exist: "progressDialog" after the tap, nothing under that tag after the pause, and "ExportProgress" after the resume until the post ends. Checking two different tags for what the comment calls one dialog looks fragile, and it probably no longer matches how the activity manages its progress fragment. The test also depends on overriding the executor for every paused AsyncTask, and I need to check whether that override is cleared between tests.

I am deleting the test rather than rewriting it, because the pause-and-resume fragment sequence it checks is not something the suite should pin down as it stands. No other code changes. I still need to confirm that ArrayList, List, ShadowPausedAsyncTask and facebookPosts are used elsewhere in the file, so that no unused imports or helpers are left behind. The upload-error and startedWithoutAPictureThrows tests stay as they are.